The order list test only checks that the "All" tab and the order label appear among the page's texts. It does not check that they are actually laid out where a person can see them, below the status tabs. A separate test in OrdersTest covers that and duplicates the setup. I want the order list test to assert real visibility itself, so that test can go. I also want the test helpers consolidated so the tests click rows and find text through one shared harness.

Right now OrderListTest opens OrderListActivity with statusType 1. It asserts that the texts include "All" and the order's label, then cancels, re-buys and opens the detail. It clicks rows through ShopCalls.clickRow, which searches the decor view with ShopCalls' own copy of find. A TextView can be in the hierarchy and reported as shown yet have zero height because it is squeezed under the tabs, so a text check alone misses a layout regression. Http.visible already walks from the found view up through every parent and fails on zero height or width. Calling it on "All" and on the label, right after the text assertion, pins the layout down where the data is already set up. That makes OrdersTest.ordersShownBelowTheStatusTabs redundant, so I drop it.

Http and visible are package-private today, so I make both public and import Http into this test. While I'm in these helpers, I move the row clicking to AppHarness.clickRow. I then remove ShopCalls.clickRow and ShopCalls' package-private find in favour of AppHarness.find, so every test resolves text the same way. clickIn stays for popups. The other tests that use clickRow or find need the same swap. The visibility check has to run before the cancel, while the label is still listed.